The multi-segment check-in customize fragment no longer builds. It still calls the check-in flow helper, the ancillary controller, the segment and passenger models, and the view-id lookups by names those classes no longer offer. The screen around it has already moved to the current names. So the build fails, and no part of the customize flow can ship: seat changes, the passenger list, baggage and insurance. The fragment should compile against the current APIs and keep behaving exactly as it does now: the same segment and passenger selection, the same staff denial, and the same ancillary visibility rules.

The fragment reads its segment from the flow helper by tab index, both when it is created and in updateData. It chooses passengers for that segment. When the segment is not a Quanevo one, it borrows the passenger list from the first segment whose passengers are non-null and turns seat selection off. A passenger click shows the staff denial, or opens the seat map when the segment has its own passengers. The fragment also wires baggage and insurance rows from AncillaryController. None of that logic is wrong. The failure is entirely in the names it calls.

Every failing call is a renamed API. The flow helper is now obtained with flowHelper(activity) instead of getFlowHelper. The current flight comes from getCurrFlight rather than getFlight. Passengers for a segment come from getCurrentSelectedPassengersInSegment rather than getPassengersFor. Selecting a passenger is setCurrPassenger instead of selectPassenger. The neighbouring code already follows this pattern: ManageFloatingFragment uses flowHelper() and getCurrFlight()?.getFlightType(), and AncillaryDialogFragment uses flowHelper() and getCurrSegment(). isQuanevoSegment and isStaff have to be called as functions, so they are probably Kotlin functions on the models and not properties. The ancillary lookup becomes getAncillarySegmentByFlightNumber, and insurance becomes the insuranceAncillaryItem property. AncillaryDialogFragment calls getAncillarySegmentByFlightNumber with the service type as well as the flight number, while this fragment passes only the flight number. I still need to check that a one-argument form exists, as an overload or a default. The scroll reset calls something named c, which is unclear. The intent is clearly to put the content back at the top, so I use NestedScrollView.scrollTo(0, 0).

The view ids are the other half. The ViewIds import is dropped in the activity too. recyclerPassCustomize and blank_more_passenger should resolve through R.id like every other id in this file. I should confirm that both ids exist in the layout resources.

I could instead add compatibility aliases to the flow helper and the controller, such as getFlight and getPassengersFor, and restore a ViewIds holder. That would make this file compile untouched. But it would leave two names for every operation, and the sibling screens have already moved. Aliases would only let the old names creep back. Renaming the call sites keeps one vocabulary across the check-in flow.

The behaviour has to survive the renames unchanged. The non-Quanevo fallback still uses firstOrNull with the passengers != null test, and still goes through the same segment-passenger lookup. The click handler keeps its order: the staff check comes first, then the segment-has-passengers branch, and any other non-staff click does nothing. The seat path still calls notifyCallbackBack, then sets the current passenger, then asks the activity for the seat map. Baggage still appears only when it is available and the current flight's type is not TYPE_F. That comparison uses !==, so I should confirm FlightType is an enum and identity is the right check. The pixel margin and the three-passenger threshold for "see more" are untouched.

A test should host the fragment with a flow helper whose flight has a Quanevo segment and a non-Quanevo one. It should assert the following. The non-Quanevo tab gets the first segment's passengers with seats hidden. A staff click shows the denial and never reaches setCurrPassenger. A regular click on a segment with passengers sets the current passenger and requests the seat map. A TYPE_F flight hides the baggage row. With more than three passengers the collapsed placeholder is visible, and the see-more toggle flips it.